When I change a text overlay's font style (for example, switch it to bold), the overlay's box keeps its old size. Bold text is wider, so it can overflow or wrap badly inside a box sized for regular text. The box should resize whenever the font style changes, just as it already does when the text, text size or available width changes.

In TextOverlayWidget, computeBoundsWithStaticLayout keeps a cached StaticLayout keyed on lastText, lastLayoutWidth and lastTextSize. It returns early when all three still match, and only otherwise rebuilds textLayout through obtainStaticLayout and measures the line widths to get the bounds. The font style is not part of that key. Changing only textOverlay.textStyle.fontStyle therefore hits the early return, and the bounds stay sized for the old style. That is why bold text is held in a box measured for regular text.

The narrow fix is to make the font style part of the key. I'll add a lastFontStyle field, nullable and starting at null so the first pass always rebuilds. I'll compare it in the early-return condition and assign it next to the other cached values before rebuilding. I prefer this to dropping the cache, because computeBounds probably runs often, and a rebuild is only needed when a real input changes. I'll also update the doc comment on the key fields and the inline comment so they list font style. Other style properties, such as colour, probably don't affect measurement, so they can stay out of the key, though that is worth a look. A test should type some text, read the overlay's areaBounds width, switch the font style to bold through the picker, and check that the width grows. It needs native graphics mode so that text measurement is real.